The chatter list model names its groups inconsistently: staff is called `staffLogins` and moderators `mods`, while broadcasters, vips and viewers are named plainly. Give every group a uniform, descriptive name so code that reads the chatter list is easier to follow.

ChattersParser builds a Chatters value from the GraphQL channel data. For each group it maps the entries to their `login` and falls back to an empty list when any level is null. Broadcasters, vips and viewers use the group name directly. Staff is passed as `staffLogins` and moderators as `mods`, which do not match the shape of the response (`chatters.staff`, `chatters.moderators`) or the other groups. I am renaming the Chatters properties to `staff` and `moderators` and updating this constructor call to match. Only the names change; the mapping and the empty-list fallbacks stay as they are.

The rename happens in the Chatters class itself, and every reader of the old property names has to change with it. That probably means the chatter list UI or view model, and any test fixtures that construct Chatters. I will let the compiler find those call sites. A parser test should check that staff and moderator logins end up in the renamed fields, and that a missing channel or a missing chatters object still gives empty lists and a count of 0.